The input field editor has three validation bugs. When a range check (RG or NR) has a *NULL token as one of its bounds, the check breaks instead of treating *NULL as zero, the way an empty token is already treated. A numeric value with more than one decimal point is not reported as an invalid character. And when a day-of-year date is converted into year/month/day parts, the third part comes back as the day of the year, not the day of the month. All three should validate and convert correctly.

In the RG/NR range check, each bound becomes a double. An empty trimmed token maps to 0, and anything else goes through getNumericString and new Double. A *NULL token probably cannot be parsed that way, so a range like "*NULL 5" probably fails or throws instead of comparing. The existing isNull helper tells me when a token is *NULL, so I add that to the same zero branch. This matches the comment's "empty token counts as 0" rule and leaves the d1<=d2 comparison alone. A range like "*NULL 5" should pass and "5 *NULL" should fail.

In the numeric check, dotCount is already known before the early return that accepts an empty or single-dot remainder. A value with two or more dots cannot be a number, and left alone it would fall through to the BigDecimal parsing further down. I add a guard just before that early return. It sets cause[0] to "number-invalid-char" and returns false, the same way other invalid characters are reported, so callers see one consistent cause. I still need to check that dotCount counts every dot, not only the first one. A test should show that "1.2.3" is rejected with that cause, and that "." and "1.5" still pass.

In the day-of-year branch, the Calendar is set through DAY_OF_YEAR. Year and month are then read back correctly, but ymd[2] reads DAY_OF_YEAR again. I switch it to Calendar.DATE and fix the comment to match. A test with day 032 should give February 1, and one with day 001 should give January 1.